The paginated list screens (friend requests, player feed, search results, friends, messages) keep their paging state in fields whose names don't match what they hold. In the friend request page, `lastPageIndex` holds the total page count and `lastPageSize` holds the current page. The method named `resetProgress` actually reloads the list. Other screens have the same kind of mismatch. This makes the pagination code easy to misread and to wire wrongly. I want these names to say what they mean, consistently across the list screens. Behaviour must stay exactly the same.

In `FriendRequestPage.buildPage`, the code fetches the apply list for `pageIndex`/`pageSize` and then copies two values from `GameMain`. `GameMain.pageCount` goes into `lastPageIndex`, and `GameMain.currentPage` goes into both `lastPageSize` and `pageIndex`. Those two fields are then passed to `UiUtils.buildPagination`. The Chinese comments already say they are the total page count and the current page, so the names are the only thing that is wrong. The same is true of `resetProgress`. It removes `pageList` from the children, shows loading, and starts a `ReloadThreadTask`. It resets nothing; it reloads the current `pageIndex`.

The fix is to rename, not restructure. The fields become `pageCount` and `currentPage`, matching the `GameMain` fields they mirror. `resetProgress` becomes `reloadPage`. I could instead read `GameMain.pageCount` directly inside `buildPagination` calls. But these are static snapshots taken right after the fetch, and `GameMain`'s values are shared and change whenever another screen fetches. Keeping a local copy is the safer, behaviour-preserving choice. The static `ignoreFriend` helper has a pointless local alias, `page = friendRequestPage`. I'll name the parameter `page` directly and call `reloadPage` on it.

Other pages need the same treatment so the vocabulary is uniform. PlayerFeedPage has the same two misnamed fields. Its `title2` actually carries a user id passed to `getUserMovementList`, so it becomes `userId`, and SearchResultScreen's assignment to it must follow. SearchResultScreen uses `totalItem`/`pageCount` for count and current, `loadNextPage` for a general reload, and `searchRegion` for what is a phone number. FriendsScreen and MessageListScreen have similar naming issues. Every reference across files must be updated or the build breaks. It's worth a search for any remaining uses of the old names.

A test should pin down that argument order into `buildPagination` is unchanged: total count first, then current page. Previous/next navigation should still decrement or increment `pageIndex` and reload. Accepting or ignoring a friend should still trigger a reload of the same page.